The main plugin class for GhastTheKiller has small bits of noise. It has a getLogger override that only calls the parent, a now-unneeded Logger import, and a shutdown message built by joining two literals. Tidy these without changing any behaviour or logged output.

The plugin class overrides getLogger only to return super.getLogger(). That adds nothing, because JavaPlugin already provides the same logger. The java.util.logging.Logger import exists only to support that override. If I drop the override, every getLogger() call in onEnable and onDisable resolves to the inherited method, and the behaviour is the same. The Logger import then becomes unused and should go. I'm not changing the override to do something useful, such as wrapping the logger, because nothing in the class asks for that.

In onDisable, the message "GhastTheKillerPlugin" + " deactivated! ..." is two constants joined together. I'll fold it into one literal. The text must match character for character, including the space before "deactivated", so the log line doesn't change. The cancellation of mobMovementTask stays as it is. The other callers should probably get a quick look to confirm none depends on the override, though dropping it doesn't change what their calls return. A test only needs to check that the disable message is exactly the same as before.